Several screens look up their message strings by hard-coded numeric resource ids, which break silently whenever resource ids get reassigned at build time. The change-password generic error, and the other screens, should use the named string resources so lookups stay correct and readable.

Right now showGenericError in ChangePasswordFragment calls getString with the literal 2132017255. The comment above it even says so: the id is a raw number instead of a generated R constant. Such numbers belong to one particular build's resource table. When resources are added, removed or reordered, the same integer can point to a different string, or to none at all. The failure then comes at runtime, not at compile time. The fix is to import com.alnolia.ssa.R and use R.string.change_password_generic_error. The compiler then checks the reference, and the id always matches the current build. I could wrap the number in a named constant, but that still goes stale, so the generated constant is the only real fix. The comment about the literal number no longer fits and should be reworded or dropped.

The same pattern shows up in the payment, start-shopping, price formatting and error-message helpers. Those get matching R.string swaps, and the string names and format arguments stay the same. A test should check that showGenericError passes the text of change_password_generic_error to scannerView.showMessage. I also need to confirm that this resource name exists in the strings file.